The news screen and the match's news tab each turn a news response into list rows with their own copy of the same logic: one row per entry, an ad slot after every fifth, and nothing when success is false. The two copies can drift apart. Both screens should keep showing news exactly as they do now, but from a single shared definition.

In ResponseTask.run, on the match's news tab, the code clears fragment.items and takes the "data" array when "success" is true, otherwise an empty array. It adds a PromoItem for each entry, built from title, description, image, url, source and date, and adds a placeholder PromoItem after every fifth entry. It then uses data.length() to choose between emptyText and newsList. NewsListener does the same thing under different names. The duplication is the whole problem. I'll move the loop into a static PromoItem.addNews(items, answer). It returns the entry count so each caller can keep its own empty-state check. Returning the row count instead would be wrong because it includes ad slots.

The JSONException still propagates, so the existing try block keeps covering it. The JSONArray import goes away in both callers. A test should check the following. Twelve entries give fourteen rows, with placeholders at positions 5 and 11, and a return of 12. A false success flag gives zero rows and a return of 0. Exactly five entries give a trailing ad slot.